The surrounding-text delete commands cannot be handed to the Compose text input pipeline. They implement a local command interface and edit a local buffer type, so anything that expects a Compose `EditCommand` applied to an `EditingBuffer` cannot use them. The code-point-aware variant and its char-based sibling should plug straight into that pipeline. They must keep their current behaviour. Surrogate pairs must count as one code point. Ranges must stay clamped to the text. The text after the cursor must still be deleted before the text before it.

Today `DeleteSurroundingTextInCodePointsCommand` implements `TextEditCommand`, and its `applyTo` takes a `TextEditBuffer`. It walks backward from `getSelectionStart()` one code point per step and never passes index 0. Each step adds one char, plus a second char when the two chars at the boundary form a pair according to `SurrogatePairs.isSurrogatePair`. It then walks forward from `getSelectionEnd()` in the same way until it reaches `getLength()` or the requested count. Finally it deletes the after-range first and the before-range second, so the selection start stays valid for the second delete.

The need comes from the types. Compose's input layer deals in `EditCommand` and `EditingBuffer`. A command typed against the local interface cannot be passed where Compose expects its own command. The sibling `DeleteSurroundingTextCommand` has the same problem, and worse names: it implements `na0` and works on a `qa0` through methods `a`, `b`, `g`, `h` and `i`, which are unclear to read. Both commands should move together.

I could keep the local interface and write an adapter that wraps an `EditingBuffer` as a `TextEditBuffer`. That would add a layer of forwarding, and the commands still would not be `EditCommand`s themselves. Implementing `EditCommand` directly is simpler. The catch is that `EditingBuffer`'s selection, length, indexing and delete members are module-internal. From Java they appear as `getSelectionStart$ui_text_release`, `getSelectionEnd$ui_text_release`, `getLength$ui_text_release`, `get$ui_text_release` and `delete$ui_text_release`. Calling them by those names works, but it ties the code to that module's naming, so I accept it knowingly. In the sibling, `h()` maps to the selection end, `i()` to the selection start, `g()` to the length and `b` to delete. I also rewrite its comments to use those meanings in place of the opaque letters.

For the pair check I switch to `Character.isSurrogatePair` from the JDK. That removes the dependency on the local `SurrogatePairs` helper. I still need to confirm the helper took its arguments as (high, low), the same order as the JDK method. Otherwise a pair would go undetected and a half-pair would be left behind.

The edge cases stay as they are, because the arithmetic does not change. The backward check only peeks when `getSelectionStart$ui_text_release() > deleteBeforeCharCount`, so it never reads below index 0. The forward check requires `selectionEnd + charCount < length` before reading, so it never reads past the end. Both loops also stop on reaching the boundary. When the before-length is not positive, `deleteBeforeCharCount` is simply 0. The sibling still clamps with `Math.min` against the length and `Math.max` against 0, and as its comment says, it does not check either length for sign. Other implementors of the old interface and their call sites probably need the same move, and I still need to check them.

Tests should pin down several cases. An emoji just before the cursor is deleted whole when one code point is requested, and likewise just after. A request larger than the text clamps to 0 and to the length without error. A selection with text on both sides loses the right ranges given that after-first order. Mixed runs of plain chars and pairs are counted in code points, not chars. For the sibling, the examples in its comments should hold as tests. Selection end 5, length 7 and an after-length of 4 delete the range 5 to 7. Selection start 2 and a before-length of 5 delete the range 0 to 2.